The program screen's top bar has only an info icon, which shows the program's description. There is no way to put a program into edit mode from there, and no way to delete a program. Users should see an edit icon while the program is not being edited, and a delete icon that asks "Delete this program?". Confirming should close the screen and delete the program. Separately, when a user removes the workout whose pane is open, that pane should close too and not be left showing a workout that no longer exists.

Today ProgramEventHandler opens a workout's pane when a workout is selected. It sends ActionSignal, the back icon, to the parent as NavigateOutput. Every other event becomes a program edit: DeleteWorkout, DuplicateWorkout or MoveWorkout. That edit goes to the mediator as a ProgramEditRequest, and anything unexpected throws. The top bar will now emit two new events, so the handler has to recognise both before the when-expression throws. For the edit event I call controller.toggleEditing on the subscriber, the same edit-mode switch the rest of the screen uses, rather than inventing a second path. Delete is different. The screen cannot delete its own program and then linger, so I send a delete output to the parent, just as back sends NavigateOutput. The parent closes the screen first and then launches the deletion request. That ordering keeps the deletion from racing a still-rendered program.

The other gap is a DeleteWorkout aimed at the workout that is currently selected. Once the edit is built, I read the TimelineState. If selectedId's value equals the action's workoutId, I copy the state with the selection cleared, using the same copy call and trailing 5 that selection uses. The request still goes to the mediator afterwards. Deleting any other workout leaves the selection alone. A test should cover three things: removing the open workout closes its pane, edit then delete removes the program from storage, and both outcomes hold across a restart.